The news-detail handlers fetch toast text for server, JSON-parse and network errors through an unclear owner helper named `a`, and sibling handlers use `getStringRes` instead. These error paths should resolve strings through the standard `getString` so that every handler reads the same and stays easy to follow.

In NewsDetailHandler3 the failure branch checks `msg.obj`. An ErrorCodeException gets a toast with `R.string.server_exception`, a ParseException2 gets `json_data_error`, and anything else first goes through `Utils.ignoreMessage` and then gets `network_exception`. Each text is looked up through `owner.a(...)`. That name is unclear, and the other handlers use `getStringRes` or `fragment.a` for the same lookup. I'll switch these three calls to `owner.getString(...)` and leave the branch order, the exception checks, the `Toast.LENGTH_SHORT` duration and the application context alone.

`owner` probably is a Fragment or Activity. If so, `getString` is already there and the custom helper can go. I still need to check that the helper does nothing extra, such as a null-context guard, before I drop it. The same rename runs through TopicNewsHandler, ArticleListHandler and NewsListHandler2, together with the holder, bind and `notifyDataSetChanged` renames, so every caller has to move at once or the build breaks. A test should post each error type and check that the toast text matches its resource.